When I pick a new city on the home tab, the area filter chosen for the brand list and the non-brand list stays as it was. Those areas belong to the old city, so the lists filter by a district that doesn't exist in the new city and show nothing. After a city switch, both filters should go back to all areas.

In onActivityResult, a confirmed REQUEST_CITY result only calls loadCityData and resets the page numbers, so both lists reload for the new mCity. mBrandArea and mNonBrandArea are untouched. The saved areas under BRAND_TEXT and NON_BRAND_TEXT in UserPreferences are untouched too. The filter popup still shows the old district in its area row. That is how a 徐汇区 pick survives a move to 北京.

Before the reload I'll set both areas to a City made from FilterPopWindow.FLITER_CONTENT_ALL. I'll save that value under both keys so a restart doesn't bring the stale area back. If mFilterPopWin exists, I'll push an area FilterItem holding the "all" content into it for both the brand and non-brand sides, so what the popup shows matches the query. If it is null, it probably gets built later from the current values, but that still needs a look.

The test should pick 徐汇区 on both tabs and switch to 北京. It should then check the malls list reloads for 北京 and that the area row reads 全部 on both the brand and normal tabs. HomeMainFragmentTest.filter has to become public so the city test can call it.